The database helper copies files in four places: the bundled asset on first start, an import from external storage, and two backup exports. Each one opens and closes its streams by hand, with null checks and nested finally blocks. This code is long and repeated, and it is hard to confirm that every stream gets closed on every path. The cleanup after a failed first-start copy is also tangled: it can delete a database file that was copied in full. I want each copy to release its files reliably. A failed initial copy should leave no partial database behind, and a completed copy should be kept. Callers should see the same exceptions they see today.

In `copiaBanco` today, `myInput` and `myOutput` are declared as null up front. The asset is opened, and if the internal file does not exist the code creates its parent directories, opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both streams inline. The catch block prints the stack trace. If `myOutput` is non-null it closes it, deletes `caminhoBanco + nomeBanco`, and rethrows. A finally block closes the input again and ignores any errors. `ImportaBanco` follows the same pattern with a finally that closes both streams. The two backup methods open `FileChannel`s and close them through a nested try/finally.

The cleanup rule in `copiaBanco` is the real problem. The deletion depends only on whether `myOutput` was assigned, not on whether the copy actually failed. If the copy, flush and output close all succeed and the inline `myInput.close()` then throws, the catch still sees a non-null `myOutput` and deletes a complete database. Close errors in the finally blocks of `copiaBanco` and `ImportaBanco` are also swallowed, so nobody ever learns about them.

I'll use try-with-resources throughout. In `copiaBanco` the asset stream becomes the outer resource. The output stream becomes an inner resource, scoped to the branch where the file does not exist yet. The inner try gets its own catch for `IOException` that deletes `arquivoInterno` and rethrows. In a try-with-resources the resource is closed before the catch runs, so the delete happens after the output stream is released. The deletion is now limited to failures of the write itself, including a failing flush or close of the output. A failure closing the asset stream falls to the outer catch and no longer removes a finished file. The outer catch keeps `printStackTrace` and rethrows, as now. I'm deleting `arquivoInterno` instead of building a new `File(caminhoBanco + nomeBanco)`. It is probably built from `outFileName`, so it is the same path, but I'll confirm that in the lines between.

The alternative the sibling helper points to is a small `fecha` close helper. It still leaves the null-initialised variables and hides close errors. Try-with-resources records close failures as suppressed exceptions rather than dropping them. `ImportaBanco` gets both streams in one resource header, so they close in reverse order. Its outer catch, which only rethrows, stays. The backup methods declare both channels as resources. If opening `backupDB` throws, `src` is still closed, which matches the current behaviour. Closing a channel from `getChannel()` also closes the stream it came from.

`DataBaseHelperCriptografia` has the same four copies, and it gets the same rewrite so the two helpers stay alike. Its `fecha` helper and the `Closeable` import then become unused there. Try-with-resources requires Java 7 language support. On Android that ties to the minSdk or desugaring settings, so I still need to check the build config before relying on it. Any imports in this file that become unused should be removed too.

Tests should pin down the following. If the file already exists, `copiaBanco` writes nothing. If the read fails midway, no file remains at the target path and the `IOException` reaches the caller. A successful copy produces a byte-identical file that survives. For `ImportaBanco` and the backups, the output should match the source byte for byte, and the file handles should be released afterwards. On a desktop JVM, one way to check that is to delete or reopen the files immediately.